The audio code passes bare integers to the Android audio APIs, such as 22050, 16, 2 for recording and 3, 4, 3, 1 for playback. Readers have to look these numbers up or trust comments. Replace them with the framework's named constants so the configuration reads plainly, with behaviour unchanged.

MicRecorder sizes its buffer with AudioRecord.getMinBufferSize(22050, 16, 2) and opens the recorder with new AudioRecord(1, 22050, 16, 2, bufferSize). A comment explains that 16 means mono and 2 means 16-bit PCM. Nothing is broken, but the meaning depends on that comment. I want the microphone source, channel mask and encoding to use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The values stay the same, so the buffer size and the data that recordLoop and the WAV header expect do not change. The 22050 sample rate has no framework constant, so it stays a literal.

The same cleanup runs through the playback classes. Their stream type, channel, encoding, mode and "audio" service string become AudioManager.STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_8BIT, MODE_STREAM and Context.AUDIO_SERVICE. Comments that only decoded the numbers go away. The comment above the constructor in MicRecorder still refers to 16 and 2, so it needs a look. No new test logic is needed, because values are identical. Existing recording and playback paths should simply produce the same buffer sizes as before.